The flight search form needs a departure and an arrival city, and it opens the city picker to get them. Today, tapping a city in the picker always opens that city's products or a day charter car list. The chosen city never goes back to the form, so a flight search by city pair cannot be filled in. When the picker is opened to choose a city, tapping a row should return that city to the caller and close the picker.

The row click handler in CityListActivity gets the CityInfo from the adapter, using the position of the tapped view. It then copies its ID and name into a CityInfo2 and goes on to open products or a car list. This single handler serves two callers. I can tell them apart by how the screen was started: getCallingActivity() is non-null only when the screen was launched for a result. Checking that is enough, with no extra intent flag. When it is non-null, I hand the CityInfo back under IntentKey.city through closeActForResultOk and return early, so nothing else is started.

A test should launch the form and open the picker for the start city and then the end city. It should set the calling activity, click a row, and assert three things: the picker is finishing, nothing else was started, and the form shows the chosen city. CityInfo has to be serializable for the extra, which probably holds already and still needs a look. The form side that reads the result changes alongside this.